The generated view-binding classes in the databinding package do not agree on their helpers. Some import a ChildViewFinder from viewutil, others from D1 or views. They implement an interface from binding or t0, and one is even named a_2. The helper is called findChildViewById in some classes and findChildView in others. The classes should all rely on the standard AndroidX view-binding library, so that they match the usual tooling, stop depending on scattered local helpers, and keep the same lookup and error behaviour.

The scene-courses dialog binding imports ChildViewFinder from viewutil and implements ViewBinding from a local binding package. Its bind method looks up tv_ai_role, tv_desc, tv_start, tv_title and tv_user_role in that order. Each lookup calls ChildViewFinder.findChildViewById(id, current), casts the result to TextView, and breaks out of the missingId block on null. That way id names the missing view. Sibling bindings do the same thing through differently named packages and methods.

I plan to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The main catch is argument order. The local helpers take the id first and the view second, but ViewBindings.findChildViewById takes the parent view first and the id second. So every call site has to swap the arguments, not just get a new import. Only the imports, the lookup calls and, in the classes that implement a_2, the implements clause need to change. The lookup order, the casts, the null checks and the labelled break stay as they are, and the existing comment still holds: a view with the right id but the wrong type still throws ClassCastException. I assume the AndroidX helper searches descendants by id the way the local one did, but that still needs a check. The AndroidX viewbinding dependency probably needs to be present in the build. The old helper classes can probably be deleted once nothing references them.

A test should check that binding a complete layout fills all five fields. It should also check that a layout missing any one of them throws with that view's id, in lookup order.